The ZendaRix notification delegate no longer compiles against the current model types. It uses an old `ZendaRixParams` field name and an old `DeepLinkDestination` member name, so the module breaks the build. ZendaRix payments should again produce a localised notification that deep-links to the ZendaRix screen.

Today `ZendaRixDelegate` parses the push data into `ZendaRixParams` using the field name `originalAmount`. `buildNotification` then formats that amount with its currency through `CurrencyFormatter.formatCurrencyWithCode`. The notification points at `DeepLinkDestination.ZendaRixDestination`. Across the notification processors, the shared types have probably moved to shorter names. The destinations drop the "Destination" suffix, as in `Crypto`, `Prepaid`, `UsuReminder` and `LevelsNotification`. `NotificationDetails` now uses `text`, `startScreen` and `deepLinkDestination`. So this file should follow the same convention: the params field becomes `amount` and the destination becomes `ZendaRix`. I should not add aliases or keep the old names alongside the new ones, because every sibling processor is being moved to the new destination names, and keeping one holdout would only hide the drift.

Behaviour should not change. The title still gets the emoji appended after the localised string. The text still picks the two-argument merchant format when `merchantName` is non-null and the plain format otherwise. I still need to check that `ZendaRixParams` actually declares `amount` and that its other fields keep their names. A test should build params with and without a merchant name. It should then assert the formatted amount in the text, the `DEEP_LINK` start screen, and `DeepLinkDestination.ZendaRix`.